The result-code logic in FontLoader.getResultCode is hard to read and check. It uses bare numbers like 0, 1, -2 and -3, and locals named i, i2 and i3, so the mapping from a font query's status and per-font codes to a callback result is not visible in the code. I want the method to say what each value means, with results exactly as today.

Today getResultCode reads the family result's status into i. If it is not 0, it returns -2 when the status is 1 and -3 otherwise. If the status is 0, it starts i2 at 1 and, when the fonts array is non-empty, resets it to 0. It then returns the first non-zero per-font code as is, or -3 if that code is negative. A null or empty array gives 1. These numbers stand for values that FontsContractCompat already names: STATUS_OK and STATUS_WRONG_CERTIFICATES on FontFamilyResult, RESULT_CODE_OK on Columns, and RESULT_OK plus the FAIL_REASON_* values on FontRequestCallback. So I will use those names and rename the locals to statusCode, result and code. This fits the similar renaming in RankedWindow, ByteUtils and WindowPeakFilter. I will also read the status only once instead of calling getStatusCode twice. I am assuming the getter returns the same value each time.

I am not changing the control flow. The point is readability with the same behaviour. The method's javadoc already describes positive codes being passed through and negative ones becoming -3. I need to confirm that each named constant equals the number it replaces, especially that FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_WRONG_CERTIFICATES is -2. A test should cover each path: status OK with fonts that all return OK, a null array, an empty array, a positive per-font code, a negative per-font code, the wrong-certificates status, and any other non-OK status.